The helpers for loading events and navigation intents are called under mixed names across the recommend screens. A detail screen is opened through `recommendDetail` in one place and `getRecommendDetailIntent` in another. Login is reached through `login()`, `getLoginIntent()` or a bare `build()`. Loading events are built with a short `of` factory. This makes it hard to find every place that opens login or a detail page, and easy to pick the wrong variant. Each screen should use one consistent set of names for these helpers, and navigation and loading should behave exactly as they do now.

In this publish fragment the loading dialog is driven by `getEventSubject().onNext(LoadingEvent.of(...))`. It is raised before loading the match content and again before publishing. It is lowered in `dismissLoading`, in `onContentRequestDone`, and when the view is destroyed, where the call is guarded by a null check on the event subject. After a successful publish that returns a recommend id, the fragment opens the detail page through `IntentBuilder.of(LoginActivity.class).recommendDetail(id, detailUrl)` and then sets `RESULT_OK`. A logged-out user in the click handler near the end of the fragment is sent to login through `.login()`.

The need is naming, not behaviour. The same intent builder is used by sibling screens under different method names for the same destination. The item view model calls `getRecommendDetailIntent` and `getLoginIntent`. The ranking list and user home fragments call `build()` to reach login. I want every caller on one scheme: creation verbs for the loading event factory and for the login, detail and user-home intents. The shared builder and `LoadingEvent` are being renamed at the same time, so this file has to follow or it will not compile.

I am doing this as a rename at each call site, not by adding aliases that keep the old names working. Aliases would preserve the inconsistency this work is meant to remove. The arguments stay as they are: the recommend id and detail URL from the response body, and the boolean flag on each loading event. The sibling fragments replace `build()` with the explicit login intent. I still need to check that the bare builder output and the named login intent carry the same extras, because those screens wait on a request code for the login result. The `LoginActivity` import in other files moves from a `login` package to a `navigation` package. This file probably needs the same import change, which I should verify.

The edge cases are about keeping behaviour unchanged. The null guard on the event subject during view teardown must stay. The detail page must still open only when both the body and the recommend id are non-null, and before the activity result is set. The login redirect must remain a plain `startActivity`. A test, or at least a build plus a check of the intents, should confirm that the detail intent still carries the id and URL, that the login intent targets the same screen as before, and that every loading emission keeps its true or false value.